The order detail screens compare `orderDetail.state` against bare numbers such as 40, 30 and 80 to decide which orders they accept. Nobody can tell which order status each number means. It is also easy for the screens to drift apart. The checks should refer to named order statuses so the intent is readable and stays consistent.

In the V2 review screen, `isRightOrder` accepts an order only when `state == 40`. Its comment points to the pick-up and delivery screens, which check 20 and 30. The same literals appear across the other order detail activities: 10 and 60 for bidding, 50 for evaluated, 80 for canceled, and 20 and 30 inside ProcessingOrderDetailActivity. Nothing in those checks says what 40 means. I want each comparison to use a named status from `OrderController`, so here 40 becomes `STATUS_FINISHED`, and I add the import.

The rename keeps behavior the same only if `STATUS_FINISHED` is exactly 40. I still need to check that, and check that the other named statuses map to the numbers they replace. In particular, 50 should map to `STATUS_EVALUATED` and 40 to `STATUS_FINISHED`, not the other way round. A small test that asserts each constant's numeric value would lock in the mapping. So would a test that `isRightOrder` accepts 40 and rejects a nearby state like 30 or 50.